Some AppLovin native ads arrive with no icon image, and the adapter still builds an icon for them. Those ads should report no icon at all. Separately, tearing down the custom event should always release the ad loader, even when no ad ever loaded successfully, so it does not linger.

Right now the mapping step builds `icon = NativeImage(nativeAdView.iconImageView.drawable, Uri.EMPTY, 1.0)` unconditionally. When the ad carries no icon image, that drawable is null, and the mapped ad ends up with an icon object wrapping nothing. It should have no icon. I'll create the `NativeImage` only when the drawable is non-null and otherwise leave `icon` unset, so app-side code that checks `nativeAd.icon` takes the no-icon path. On the display side, a recycled view holder should clear the previous ad's icon and any pending icon load before binding the new ad. Otherwise an ad with no icon can show the old ad's icon.

In `onDestroy`, the loader is currently touched only when both `loadedAd` and `adLoader` are non-null, so a loader whose load failed, or never finished, is never destroyed. I'll keep the per-ad release through `adLoader!!.destroy(loadedAd)` and then call `adLoader?.destroy()` unconditionally, which still tolerates a null loader. Tests should cover mapping an ad with a null icon drawable, which should yield a null icon, and destroy after a failed load, where the loader's own destroy is called.